On the processing team's date selection screen, the chosen date appears unpadded, for example a single-digit month or day with no leading zero, instead of the usual year-month-day form. Also, after a new time-slot response arrives, the spinner can still show and offer slots from the earlier date. Both should be fixed so staff are not misled.

In showDate, the label is built with a StringBuilder that joins year, month and day with dashes. Single-digit months and days come out without a leading zero, which does not match the ISO-style dates used elsewhere, such as LocalDate's string form. I'll switch to String.format with "%d-%02d-%02d" so month and day are always two digits. getDayFromDate and callTimeSlotListService stay as they are, since only the displayed text needs changing.

In onResponse, arrayList is cleared first, but the spinner keeps whatever adapter it had. After a failed or empty response, it can go on showing or offering a stale time slot. Calling notifyDataSetChanged wouldn't help if the adapter holds its own copy of the data. Setting spinnerTimeSlot's adapter to null right after the clear is simpler and covers every path, provided the success branch installs a fresh adapter, which I still need to confirm. A test should pin down the padded date text and check that the spinner has no selectable slot after an unsuccessful response.